Logger message formatting goes wrong when an argument's text itself contains "{}". That placeholder gets filled by the next argument, so the values shift and the logged output is wrong. An argument's text should appear exactly as given, and later arguments should fill only the placeholders that appear after it.

Right now format loops over the arguments and calls replaceFirst on the whole string each time. It uses the regex for "{}" and quotes the replacement with Matcher.quoteReplacement. Because every pass scans from the start, an inserted value like "a{}b" puts a new "{}" in front of the template's remaining placeholders. The next argument then lands inside the earlier value. The comment even documents this as intended, but it corrupts messages built from user-controlled strings.

I plan to drop regex replacement entirely. I'll keep a search position, find "{}" with indexOf from that position, splice in String.valueOf(o), and move the position past the inserted value. This also makes quoteReplacement unnecessary, because substring concatenation treats $ and backslashes literally. When no placeholder remains, the loop breaks, so extra arguments are still dropped and unfilled "{}" still stay as text. The Matcher import may become unused and probably needs a check. Both comments need rewording. Tests should cover a value containing "{}" followed by another argument, values containing $ and \, null printed as "null", and the extra-argument and too-few-argument cases.